Clipping a video with `VideoUtils.clipTrackAsync` doesn't work today: the trimming code refers to a movie loader and a trimmed-track type that don't resolve. I want it to build against the mp4parser library the class already uses for writing, so that clipping an MP4 between a start and end second produces a file covering exactly that range.

Inside the clipping observable, the code loads the input through `MovieLoader.load` and wraps each track in a `TrimmedTrack` built from the computed start and end samples. It then hands the movie to `DefaultMp4Builder`, which is the only mp4parser class imported. `Movie`, `Track` and `Container` are used without mp4parser imports. A `Container` interface also appears in the same package, so the builder's result would probably bind to the wrong type. The fix is to use what mp4parser itself provides: `MovieCreator.build` for loading, `CroppedTrack` for the sample range, and explicit imports of its `Movie`, `Track` and `Container`. The explicit import makes the compiler choose the library `Container` over the package one. Writing a local loader or track wrapper would duplicate what the library already does, so I'm not doing that. I still need to check that the build pulls in the matching mp4parser artifact.

The test should produce a real MP4 with known key frames: 4 seconds at 10 fps with a key frame every second. Clipping from 1 to 3 should then yield exactly 20 samples and a 2.0 second duration. The result arrives on the Android main scheduler, so under Robolectric the test has to idle the main looper while it waits.